The EMF model implementation classes for the Joram configuration model refer to their structural features by bare integer literals. This covers CustomServiceImpl and its siblings for topics, queues and connection factories. The literals appear in the eGet/eSet/eUnset/eIsSet switches and in the feature IDs passed to change notifications. The numbers are hard to read, and they break silently if the package's feature numbering ever shifts. I want every such feature reference to use the named feature-ID constants the model package defines. Behaviour must stay exactly as it is today.

Right now CustomServiceImpl fires a SET notification with feature ID 0 when className changes and 1 when args changes. The reflective accessors switch on the same literals: eGet returns getClassName or getArgs, eSet casts to String and calls the setter, eUnset restores CLASS_NAME_EDEFAULT or ARGS_EDEFAULT, and eIsSet compares each value against its default. These numbers only mean anything because they happen to match the feature indices in JoramPackage. Nothing in the code ties them together. TopicImpl uses 5 and 6 and QueueImpl uses 5, 6 and 7, which are presumably offsets past inherited features, so a reader can't tell what a case means without opening the package.

The fix is to replace each literal with the matching JoramPackage constant: CUSTOM_SERVICE__CLASS_NAME and CUSTOM_SERVICE__ARGS here, and the TOPIC__, QUEUE__ and CONNECTION_FACTORY__ constants in the sibling classes. I could regenerate the classes from the genmodel instead, but that risks pulling in unrelated churn. A mechanical substitution keeps the scope tight. I'm choosing named constants over something like eClass().getEStructuralFeature lookups because the switch statements need compile-time constants, and static final ints in the package interface satisfy that. I still need to confirm that these constants exist in JoramPackage, that they are static final, and that each value equals the literal it replaces. If any value differs, the "cleanup" would change which case is taken.

Queue's dead-message-queue RESOLVE notification and its eGet branch on the resolve flag must keep their logic, with only the ID changing. ConnectionFactory's eIsSet compares the enum by identity, and that should stay. A test should pin down the observable behaviour for each class. Reflective eGet/eSet/eUnset/eIsSet on each feature must reach the right accessor, and a listener on setClassName/setArgs must receive a notification whose feature ID matches the package constant.